The search chat-group delegate refers to AndroidX types by short, unclear names: `b0` for the live data that carries join and click events, and `RecyclerView.f0` for its view holder base. It should use the real public AndroidX names, `MutableLiveData` and `RecyclerView.ViewHolder`, like the other search and user screens being cleaned up. That makes the code readable, lets it build against the published library API, and keeps behaviour unchanged.

`SearchChatGroupDelegate` takes a `b0<Envelope<SearchChatGroup, UserTypeConstants>>` in its constructor and keeps it in a field. `ChatGroupViewHolder` extends `RecyclerView.f0` and holds the same kind of live data. These names say nothing to a reader and are not the names code normally uses against AndroidX. From how they are used, `b0` is the mutable live data the delegate posts to, and `f0` is the view holder base class. So the right fix is to switch the import to `androidx.lifecycle.MutableLiveData` and change the base class to `RecyclerView.ViewHolder`. Wrapping them in local aliases would only hide the problem again.

The constructor signature changes, so every caller that passes the live data has to supply a `MutableLiveData`. That is probably already true, because the view models are moving to `MutableLiveData` too, as `UserListViewModel` is. The other screens in this cleanup also rename overridden methods, for example to `getItemCount` and `onBindViewHolder`, because the new base classes only call the real names. I still need to check that nothing in this delegate overrides `RecyclerView` or `ItemProvider` methods under short names like those. The remaining check is a build, plus a test that clicking join on a search chat-group row still delivers an `Envelope` to the observer.